The singleton accessors across the app are named inconsistently. ContactsManager, PeerClient, Cryptor, TransactionProcessor and ExternalService expose an abbreviated `Instnc()`, while TrsCache already uses `Instance()`. Anyone reading or writing code has to remember which spelling goes with which class, and calls like the ones in the chat invite dialog look odd next to their neighbours. I want every singleton reached the same way, through `Instance()`, with all callers updated. Behaviour must not change: the invite still encrypts the chat's secret phrase, signs the transaction and sends it to the peer exactly as before.

The chat invite dialog reaches three singletons. It calls `ContactsManager.Instnc().get(chatAccountId)` to load the group chat contact. In `sendInvite` it uses `PeerClient.Instnc()` for `okGetAccount` and `okPutTransaction`, `ContactsManager.Instnc()` for the recipient's chat public key, and `Cryptor.Instnc()` to encrypt and sign. Meanwhile `LoginActivity` already calls `TrsCache.Instance()` right next to `PeerClient.Instnc()`, so the codebase mixes two names for the same idea. The cause is purely naming. I'm going with the full word `Instance()` because it is already in use and reads naturally. The alternative would be to move TrsCache to the short form, or to keep both names side by side. The first spreads the abbreviation further, and the second leaves the confusion in place.

The declarations themselves have to change. I can see ContactsManager's `Instnc()` becoming `Instance()` with the same lazy-initialising body. PeerClient, Cryptor, TransactionProcessor and ExternalService need the same rename, though I still need to check where each is declared. After that every call site must be updated: this dialog, `SendMessageAsyncTask`, `LoginActivity`, the internal calls inside ContactsManager, and whatever else the compiler reports.

Because I'm renaming the method rather than adding a second one, any caller I miss fails to compile. That is what I want, since nothing can quietly keep the old spelling. Code that looks methods up by name through reflection, if there is any, would escape that check, so I should search for it. The invite flow should be byte-for-byte the same: `Transaction.create(10)`, the encrypt call, the `InviteTransaction` cast, and signing before `okPutTransaction`. A build that compiles cleanly is the main check. An existing test of invite sending or login, if there is one, should still pass unchanged. It would also help to confirm that each `Instance()` returns the same object on repeated calls, as `Instnc()` did.